The scenario comments in CertificationTest open with "Job 58:" and "Job 59:". These are labels from an outside numbering that readers of the test cannot look up, so they add noise and will go stale. The comments should simply describe each scenario.

Each of the two certification scenarios in CertificationTest has a comment that opens with a numeric tag, "Job 58" for personalCertificationWaitsForReviewAndTheShopGateStaysClosed and "Job 59" for enterpriseCertificationWithTheLetterTemplateWaitsForReview. The rest of each comment already says what the test checks. The personal case asks for the name and three ID pictures in turn, shows the screen locked when reopened, and still asks for certification when a shop is opened. The enterprise case covers the letter template saved to the gallery, a retaken picture that has to be added again, and the submission waiting for review. The numbers point to something outside the code and give a reader nothing they can use.

I am dropping the tag and capitalising the word that follows, so the sentences still read properly. Test names and assertions stay as they are, because only comments change. Though only this file changes, other test classes probably carry the same kind of tags and need the same cleanup, so I still need to check them. No new test is needed, because behaviour does not change.